The show/hide password toggle on the login screen compares and sets the field's input type with bare numbers, 129 and 144. Its comment explains them with arithmetic that does not add up. Readers cannot tell what the toggle does without decoding the values by hand. The toggle should read in terms of the platform's named input-type flags, with a short comment, and behave exactly as it does today.

When a tap lands on the right drawable of etPass, the touch listener checks whether getInputType() equals 129. If it does, it sets 144; otherwise it sets 129. It then moves the cursor to the end and consumes the tap. The comment says 144 is TYPE_CLASS_TEXT plus the visible-password variation, "1 + 0x90". That sum is 145, so the comment misdescribes the value. 144 is just the visible-password variation, 0x90, on its own. 129 really is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I'll write the check and the masked value as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the visible value as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is the 144 the code sets now. This needs an import of android.text.InputType. I keep the visible value identical instead of quietly adding the class bit, so this stays a readability change. Whether the visible state should also carry TYPE_CLASS_TEXT deserves its own look. The comment becomes plain: masked turns visible, anything else turns masked. Other screens are getting the same treatment for raw colour ints. A test should check that repeated taps alternate the input type between exactly 129 and 144, and that the selection stays at the end of the text.